The auth facade no longer matches the rest of the auth package. Its collaborators, listener interfaces and credential type have been renamed, and it still points at the old names. Its own public methods carry names like logout3, login3, withdraw2 and askTransferAccountInfo that say nothing about what they do. The class should build against the current types, pass mapping arguments in the order the mapping implementation expects, and offer plainly named methods such as login, logout, withdraw and loginWithCredential. The provider lookup should return the provider's user id instead of its settings. This matters because the Gamebase entry points call through this class.

GamebaseAuth sits between the public entry points and the auth package. Today it builds AuthLoginClient, AuthMappingClient, AuthLogoutClient and TransferAccountClient around WebSocketManager. It shows bans through BanPopupHandler, reads launching info through LaunchingManager, and extends LaunchingInfoObserver. The types around it have moved on. The mapping implementation is now AuthMappingImpl, with AddMappingListener and RemoveMappingListener. The credential type is AuthCredential, and the socket manager is GamebaseWebSocketManager, which AuthWithdrawClient already takes. So most of this work is making the facade refer to what exists now: AuthLogin, AuthLogout, TransferAccountManager, BanPopup, BaseLaunchingInfoListener and GamebaseLaunchingManager. It also means moving every anonymous callback over to AuthCredential.

One part is not a rename. AuthMappingImpl.requestAddMapping takes the access token first and the user id to be mapped second. The facade currently calls requestAddMapping and requestAddMappingForcibly with userId first. Both parameters are Strings, so a stale order would compile and quietly send the token as the user id. I'll put accessToken first in both add paths. I'll do the same for requestRemoveMapping, which probably follows the same convention; its signature still needs a check against the interface. The existing rule stays as it is: a forced mapping is sent only when the flag is set and the key is non-empty.

For the public surface, the numbered names become the intent-revealing ones: logout, withdraw, removeMapping, addMapping and loginForLastLoggedInProvider. The credential variants are loginWithCredential, addMappingWithCredential and addMappingForciblyWithCredential. The transfer pair becomes queryTransferAccount, for the existing account, and issueTransferAccount, for a new one, which is clearer than askTransferAccount against askTransferAccountInfo. Accessors get an AuthProvider prefix. getAuthMappingInfoKeyList becomes getAuthMappingList, and clearAuthListeners becomes removeAllAuthListeners. I'll also update the comments that name loginForLastLoggedIn2 and askTransferAccount.

There is one awkward swap. Today addMappingForcibly is the credential variant and addMappingForciblyWithIdpLogin is the provider-login variant. After the change, addMappingForcibly means the provider-login one. The two overloads have different parameter lists, so stale callers fail to compile instead of binding to the wrong method. I still need to update every caller in the entry layer and the other files that change with this. A public loginWithCredential sits next to the private four-argument loginWithCredential. They differ in arity, so overload resolution is unambiguous.

getProviderSettings currently returns providerManager.getProviderSettings. What callers need is the IdP user id, so it becomes getAuthProviderUserId backed by getProviderUserId on the provider manager. I need to confirm that method exists there. Like the other accessors, it keeps returning null while providerManager is still null before initialize.

Tests should pin the argument order. An add mapping, a forced add mapping and a remove mapping should each reach the mapping API with the access token and user id in the right slots. A forced mapping with an empty key should go out as a normal mapping. getAuthProviderUserId should return the provider's user id, and null before initialize. A failed transferAccountWithIdPLogin with code 101 should still reset the shared socket manager. The renamed login and logout paths should still set and clear the auth-process flag as before.